The test suite lists each calculator page's field IDs in several places. The calculators test keeps its own arrays, the start test re-types one flat list of all 27 fields, and the home/menu test spells out the takt-time inputs inline. When a field is added or renamed, every copy has to be found and edited, and they can quietly drift apart. I want each page's fields defined once, with the required inputs first, and shared by every test class that needs them. The tests should keep checking exactly what they check today.

Today CalculatorsTest holds six private arrays. TN_INPUTS has the four net-time inputs. TN_FIELDS has all ten net-time fields. TT_FIELDS, RES_FIELDS and KA_FIELDS hold the takt-time, resources and kanban pages. TN_RATES holds the three rate fields whose colours are asserted. StartTest builds its own local array of every field on all four pages and checks that each resolves through field(id). HomeAndMenuTest passes an inline array of the first three takt-time IDs to type(). So the same IDs sit in three classes, and nothing keeps them in step.

These classes all extend AppTest, which already starts the activity. That makes it the obvious home for the per-page arrays, as protected static finals. I want one array per page and not an inputs array next to a full-fields array. TT_FIELDS, RES_FIELDS and KA_FIELDS already list their required inputs first, so the lists are ordered input-first. The empty-input test relies on this: its table pairs each array with a count (4, 3, 3, 5) and treats the leading entries as required inputs. If TN_FIELDS is ordered the same way, with ettempstotal1, etarretsimprevus1, etarretsplanifies1 and etarretsnonqualite1 first, then TN_INPUTS is just its first four entries. I can drop it and put a comment on the shared arrays saying required inputs come first.

The part that needs checking is type(). The net-time tests will call type(TN_FIELDS, ...) with four values against a ten-entry array. HomeAndMenuTest will pass TT_FIELDS, which has five entries, with three values. This only works if type() walks the values and fills the matching leading IDs, not walking the IDs and indexing into the values. I need to confirm that in AppTest before relying on it. The empty-input test's use of counts suggests it already behaves that way, but I'll read it rather than assume. TN_RATES is used only by the colour assertions in CalculatorsTest, so it stays there as a private array.

Other changes: the private arrays come out of CalculatorsTest and every use of TN_INPUTS switches to TN_FIELDS. StartTest's flat list becomes a loop over the four shared page arrays that asserts field(id) is non-null for each ID. The union of those arrays must equal the old 27-entry list, so coverage stays the same. In HomeAndMenuTest, the inline array becomes TT_FIELDS with the same three values.

This is a refactor, so the tests are the specification. Every test should pass unchanged. The net-time results, the red/green rate thresholds, reset greying the rates, the toast on any single empty input, and the data menu sending each tab's values should all still hold. If any of them starts failing, that most likely means type() fills fields differently from what I expect, or an array's order has lost its input-first layout.